The test helper that fakes picking a photo from the gallery serves the image in a single read. Many real content providers return fewer bytes per read than requested. I want the fake to behave that way too, so tests catch any photo-copying code that assumes one read is enough.

Right now `pick` in DayTestKit sets up a GalleryProvider and registers an input stream supplier for the content URI. The supplier returns `BYTES.inputStream()`, which hands back as many bytes as are asked for. So code that reads the picked image once and assumes it got everything still passes, even though it would truncate photos from real providers. I'll wrap the stream in a FilterInputStream and override `read(ByteArray, Int, Int)` to cap each read at 2 bytes. That forces short reads while still delivering the full content over repeated calls.

Capping the read in the stream is simpler than changing the bytes or adding a separate provider, and every existing test that uses `pick` gets the stricter behaviour for free. The single-byte `read()` only returns one byte anyway, so I don't override it. The photo-saving code probably needs a look to make sure it loops until end of stream. Existing photo tests should then confirm the saved file matches BYTES in full.